When a test signs in through the shared login helper, the home screen it gets back is set up and then never closed. Its chat pages can keep running after the test ends and react to a chat from a later test in the same run. Tests that open chats need a way to close that home screen after they finish, so they stay independent of each other.

Right now Backend.signIn posts the email captcha and login requests, waits for the login screen to start its next activity, checks that it is HomeActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). Only the activity is returned, and the ActivityController is dropped. A caller therefore cannot pause, stop and destroy the screen. Any chat fragment inside it stays alive, and probably still listens for incoming chat traffic, which a later test could trigger. The new chat-report test in FeedbackScreensTest keeps a list of controllers and closes them in reverse order in an @After method, so it needs signIn to hand over the controller.

Changing the return type would break every existing caller. I'll add an optional screens parameter, a MutableList<ActivityController<*>>? that defaults to null. When it is given, the controller goes into the list before setup() runs, so a failure during setup still leaves something to clean up. Callers that pass nothing behave exactly as before. I'll update the doc comment to say the controller is added to screens so it can be closed. A test should check that after the report test finishes, no chat page of its home screen reacts to a chat sent in a following test.